On the overdue repayment confirmation screen, the card shown for repaying is the one attached to the withdrawal record, not the repayment record. Reloading the stored bank card should fill in the repayment details, so the confirmation shows the card the user actually repays with.

In OverdueAffirmFragment, reloadBankCard looks up the stored BankUserRrecord entries for the current account. If it finds any, it takes the first and copies its bankName, bankNumber, bank logo from getBankIcon(bankCode) and bankBackground into homeStatus.withDrawal, then calls bindRepayInfo. This is a repayment confirmation screen, so bindRepayInfo probably reads homeStatus.repayment, and the reloaded card never reaches what it displays. The fix is to write the same four fields into homeStatus.repayment and keep the rebind. I leave withDrawal alone, so a withdrawal flow's card is not overwritten by a repay screen.

Behaviour with no stored card stays as it is: nothing is written and nothing is rebound. The doc comment must name repayment. The repay tests in the suite still need to be checked. The current-bill test expects "尾号0003" on the confirm screen. The overdue test checks the fine and commission fields. A test should pin down that a repay confirmation shows the card details taken from the repayment record.